Event codes posted over EventBus are hard-coded string literals such as "30001", "40001" and "10004", repeated across many screens. A typo or a later change in one place silently breaks the subscribers. Every poster should refer to one shared, named definition of each code.

In TeenModeSetTwoPassActivity, once both password entries match, the code stores TEENPASS and posts a FirstEvent with the literal "30001". The close-teen-mode screen posts the same "30001". The WeChat pay handlers post "40001", logout posts "10004" and "80001", the room settings dialog posts "10005", and so on. Nothing ties these copies together, so a subscriber matching on the code has to agree by accident with every sender. The base package already has a shared Const object, so I will reference its named constants, for example Const.TEENAGER_MODEL_PASS_SET here, rather than create a separate enum. That keeps FirstEvent's string field unchanged.

The key condition is that each constant's value equals the old literal. If it does not, the subscribers, which probably still compare against the codes, stop firing. The receiving side probably needs a look too, so it can use the same constants. A test should post the teen-mode-set event and assert that its code still equals "30001".